The procedure behind window knocking carries generated clutter that makes it harder to read. Its nested area-scan loops wrap a plain literal loop bound in a redundant int cast. Every glass-breaking sound call also casts the registry lookup result to SoundEvent, which it already is. I'd like this noise cleaned out so the procedure reads as ordinary hand-written code. The same tidy-up should go across the other sound-playing procedures, such as door knocking and the scream procedures, so they stay consistent. In-game behaviour must not change: same scan area, same sounds, same positions and volumes.

Right now the window-knocking procedure scans a cube around the entity. It sets sx, sy and sz to -5 and runs three nested loops whose bounds are written as (int) (10). It checks each position for the window block and keeps the last match in blockX, blockY and blockZ. Depending on randomsoundNumber, it then plays the within_dawn:glassbreaking sound. On the server side it uses m_5594_ with a BlockPos, and on the client side it uses m_7785_ with raw coordinates. For the second variant it offsets the position by ten times the entity's look vector on x and z. Each of these four sound calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent.

Both casts do nothing. A literal 10 is already an int, so (int) (10) yields the same bound and the same iteration count. The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already returns SoundEvent, and the explicit cast is an identity cast. I plan to drop the casts rather than pull the literal into a named constant or wrap the sound lookup in a helper. The code itself suggests both options. But a constant or a helper would add structure that isn't needed, and it would diverge from how the other procedures are written. Removing the casts keeps the change small and purely cosmetic.

The edge case to keep in mind is the registry lookup. If getValue can return null for a missing sound, the cast never guarded against that anyway, so removing it changes nothing about null handling. Overload resolution should also stay the same, because the argument's static type is unchanged. Bytecode for the loops should be identical. The sibling procedures get the same treatment: door knocking has the same loop shape and four knocking1/knocking2 calls, and the scream procedures each play one or two sounds. The blind tick procedure has a similar cast on BLACK_DUST.get() to SimpleParticleType, which can go along with its now-unused import. Its (float) 0.5 volume can become 0.5f. Other procedures still need a look for the same pattern.

There is no logic to test, so the goal is to confirm nothing moved. The project should compile cleanly with no new warnings. A quick check would confirm the scan still visits ten steps per axis from -5. The glassbreaking sound should still play at the found window on server and client, and the look-offset variant should still land ten blocks out at the window's height.